The avatar upload screen shown after registration no longer fits the rest of the app. It still calls account, database, logging, request, event and storage classes by names the shared code no longer uses. Its image-cache clearing goes through classes with unclear short names. As a result it does not build with the current modules.

It should use the project's current account, storage, networking, event and image-pipeline APIs, and its behaviour must stay the same:
- It picks or downloads a default avatar.
- It saves the cropped face image.
- After a successful upload it evicts the stale avatar from the caches, notifies listeners and stores the new face URL.
- It closes, or goes to the main tab when nobody is logged in.

Today the screen does several things. It writes the chosen bitmap to the face image path, creating each picture directory one level at a time, and sets `avatarPath` before posting message 1002. It loads an initial avatar, either by downloading a third-party avatar or by asking the server for a default, and falls back to `applyDefaultAvatar` on any error. On a successful upload it clears the selected-image list and the settings cache. It then evicts the icon URI through a controller whose type and methods have unclear one-letter names, posts an avatar event, sets the user's face URL, refreshes the login helper, saves the user and finishes. `finishActivity` asks a separate login-state object whether someone is logged in.

The problem is that nearly every external name this screen uses appears to have moved or been renamed:
- `AppDatabase` and `AccountManager` under `core.data`
- `Logger` under `common.util`
- the request class, which becomes `UserApi`
- `StoragePaths`, which exposes camelCase fields such as `faceImagePath` and `picturesTempDir`
- the base activity hooks, `init` and `initStatusBar`
- the loading view, which takes `showLoading(true)` and `dismissLoadingView()`
- the error callback, which receives an `HttpRequest`

I'll check each against its declaration rather than trust my memory. The user accessor becomes `getUserData()`, persistence goes through `AppDatabase.getUserStore().save`, and the login check becomes `AccountManager.getInstance().isLogin()`.

I'm doing this as a straight rename at each call site, not by adding adapters with the old names. Adapters would keep two vocabularies alive and hide the mismatch. For the cache eviction I'm replacing the unclear controller with Fresco's `ImagePipeline` from `Fresco.getImagePipeline()`, calling `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache` on the URI. That relies on `MyApplication.onCreate` initializing Fresco, which it now does. Even if my mapping of the three old calls were off, `evictFromCache` covers both memory and disk, so the URI is fully evicted either way. `showAvatarImage` gets the same treatment, so both places evict identically.

There are a few edge cases:
- The order in the save routine matters. `avatarPath` must still be assigned to `faceImagePath` before 1002 is sent, or the handler sees the "res" path and shows the failure toast. I keep that order.
- Directory creation now calls `ResourceUtils.makeDirs`, which uses `mkdirs`. That makes the level-by-level `mkdir` calls redundant, but they are harmless, and I leave them alone to keep this change narrow.
- The refresh path for the 2030 result still builds a "file://" URI from the package name plus the face path, only for cache display. The bare path is still what gets uploaded.
- Every loading-view call keeps its null check.

Other pieces must exist for this file to compile:
- the two entity classes with `getRet`, `getText` and `getData`, holding `avatar_url` and `icon`
- `MyApplication.getmSeletedImg()` and the init avatar path accessors
- `ImageViewLoader`, `AvatarPathUtils` and `BitmapUtils`
- `CropImageActivity`
- `ResourceUtils.makeDirs`

`AvatarChangedEvent` and `LoginHelper.refreshCurrentAvatar` also need to exist, and any subscribers to the old avatar event need moving to the new one. Those still need a look.

A test should pin down the following:
- After a `ret == 0` upload result, the icon URI is gone from Fresco's memory and disk caches, an `AvatarChangedEvent` is posted, and the account's face URL equals the returned icon.
- The user store receives that same user.
- When `isLogin()` is false, `finishActivity` starts `MainTabActivity`; when it is true, the screen simply closes.
- Both the download error and the default-avatar error dismiss the loading view and apply the bundled default.
- After saving a bitmap, a file exists at `faceImagePath`, and `avatarPath` equals it by the time message 1002 is handled.